Portal logins today never notice that the same user already has an open session. A second login just succeeds next to the first one, so nothing tells the user they are already signed in somewhere. The login should detect an existing session for the user and refuse it with "User Already logged in". The user should then be able to force the login and take over. This applies both to the form runtime's login button and to the portal login page, which should ask for confirmation before going ahead.

The form runtime test for the portal login signs in as designer. It fetches the captcha, checks that a wrong captcha gets status -1 "Invalid Captcha", and that a wrong password gets -2 "Invalid Password". It then logs in with the right password and checks that the response carries an Authorization token and the second form's formJson, and that getUserInfo reports the name. As soon as a login has to find out whether the user already has a session open, this test becomes fragile. Designer probably signs in elsewhere in the suite, so the first login here could be refused for reasons unrelated to what the test is about. I'll switch the test to teller, with password teller351, a user that signs in nowhere else, and say so in a comment. The portal servlet test gets the same treatment with agent.

After the successful login, the test should pin the new behaviour. Typing the right password again and calling executeLogin must return status -2 with "User Already logged in", not a token. Calling forcedLogin with the same controlName and parameters must then go through and return formJson for the second form. I'm reusing the -2 status the wrong-password case already uses, so clients that already read that code keep working and only the message differs.

The real work lies elsewhere. The login path needs a check for an existing session per user, and there has to be a forcedLogin viewer action that skips that check. The portal login page needs an "already logged in" prompt that re-posts with FL=Y. Whether the session check keys on the user name or the user index still needs a look. So does making sure that a refused login leaves the existing session intact.